When the Streamer has no account info, MainActivity returns early from its account setup and never sets up the device policy manager or the admin component. Any later use of device admin then works on missing objects and can crash. Device admin must be ready whether or not account info exists. Separately, when this screen is torn down, messages and callbacks still queued on its handler can fire after it has gone. All of them should be dropped.

In initAccountInfo, devicePolicyManager and adminComponent are created only after the null check on streamer.getAccountInfo() and after the session ID is saved. The early return when account info is null leaves both fields null. Whatever later calls device-admin APIs, probably to check or request admin activation, then hits null. The fix is to move the two assignments above the accountInfo check, next to the other setup that does not depend on the account. Getting the system service and building the ComponentName for DeviceReceiver need no account data, so nothing is lost by moving them earlier. I also need to update the Javadoc so it no longer says device admin is left unset on the early-return path. Callers that null-check these fields could go away, but that still needs a look elsewhere.

In the teardown method that dismisses menuPopup, the handler currently removes only messages with what 1112. Any other delayed messages or posted Runnables stay queued and can run against a finished activity. Calling removeCallbacksAndMessages(null) clears everything in one call, instead of listing each message code, which would drift as new codes are added. A test should start the activity with getAccountInfo() returning null and assert the admin fields are non-null. It should also check that no queued handler work runs after teardown.